The message action handler does not build against the current names used elsewhere in the messenger code, and its confirmations may not come up correctly. It treats the screen base object for the host screen as a generic list type rather than the messenger screen it actually is. It also asks the dialog class for a two-button style by a name that no longer matches that class. The handler should reach the messenger client through the right type, and its delete, block and unblock style confirmations should show the proper confirm/cancel dialog, so the chat menu actions work again.

Right now `MessageActionHandler` looks up the base object for `this.host.screenId` through `ObjectFactory.getBase` in two places: in `onRecordAdded` and at the start of the menu selection handler. Both times it casts the result to `ListT` and calls `getClient()` to get the `SsmImClient`. Elsewhere the conversation screen casts its session to `Messenger` to reach the conversation. So the object behind a messenger screen is probably a `Messenger`, and the `ListT` cast is either a stale name or would fail at runtime. The three confirmation dialogs, for selection 1073 and the two sound/account prompts that use string ids 1023 and 1211, pass `BaseScreen2.BUTTONS_OK_CANCEL` as the button style. That name no longer matches what `BaseScreen2` exposes for a two-button confirmation.

The fix is to cast to `Messenger` in both lookups and to use `BaseScreen2.CONFIRM` for the three dialogs. I considered adding an accessor on `ObjectFactory` that returns the client directly. But the existing call sites already reach the client through `getBase()` plus a cast, and the surrounding code is being aligned to one set of names. Keeping the same shape with the right type is the smallest consistent step. I still need to confirm that `Messenger` really declares `getClient()` returning `SsmImClient`, and that `CONFIRM` gives the same OK/cancel layout the old constant meant.

Behaviour I must keep: the dialogs still carry request codes 401, 402 and 403. `onRecordAdded` still branches on `popup.requestCode == 401` and acts only when button 1157 is pressed and `this.target` is set. The guard conditions stay as they are: the null checks on `this.target` and `this.item`, and the `isSoundEnabled()` tests that pick between the 1023 and 1211 prompts. I also need to look for other handlers and screens that still cast screen bases to `ListT` or use the old dialog constant, so the project compiles as a whole.

A test should open the message action menu on a one-to-one conversation and pick 1073. It should check that a two-button confirmation appears, and that pressing 1157 reaches `onRecordAdded` with request code 401 and a non-null client from the `Messenger` base. It should also cover both `isSoundEnabled()` branches, asserting that request codes 402 and 403 are set on their dialogs.